The stationary drill can end up with a partial output when it mines a crystal. If only some of its drops fit into the output inventory, items are lost or duplicated while lava and water are still consumed. Each mining step should either store all of its drops or change nothing.

Right now the drill puts the primary drop at the front of the list. It checks every drop with a simulated insertItem and bails out if any would fail. Then it inserts each drop for real, ignoring the return value, and drains lavaTank and waterTank (water only when infiWaterModule is inactive). The problem is that each simulation runs against the current inventory, not against what it will hold after the earlier drops go in. Two drops can each pass the check alone but not fit together. The real insert then fails part way, and the drill still pays fluid and lowers oreCapacity.

Simulating the whole batch against a scratch copy would also work, but that means modelling the insert logic. I'd rather snapshot every slot with a copy of its stack before the real inserts. If any real insert returns false, I write the snapshot back with setStackInSlot and return before draining fluids or touching the block. I should probably check that setStackInSlot exists and doesn't skip slot validation. A test should fill the output so that each drop fits alone but not together. It should then assert that the inventory, the tanks and the ore capacity stay unchanged.